The participant header fragment no longer fits the reworked Toplink data model: the participant's position and the digital-member check are now read differently, and opening an organisation from the header passes only its id. Bring the fragment in line, and have the organisation page open with the organisation's name and a context, not just the id.

Right now the header observer reads participant?.positionTitle as a property, and the subtitle click handler tests Toplink.UserDigitalMemberPermission.isDigitalMember as a property. With the Toplink interface being reworked, both of these are probably functions now, so the fragment needs to call positionTitle() and isDigitalMember() instead. The null-safe call on participant stays, so a missing participant still gives a null position in setHeaderInfo. The digital-member branch keeps showing the "Organisation" no-access alert.

For the non-digital branch, OrganizationDetailFragment.newInstance is only called when organizationId is not null, and I keep that guard. I pass context and organizationName along with the id. That matches what its factory probably expects now, and it lets the organisation screen show the name before its data loads. organizationName may be null, so the factory has to accept that; I still need to check its signature. A test should check that a digital member gets the alert and never reaches showDetail. It should also check that other users open the organisation detail with the right id and name.